The event record, upload scheduler and participation record types are being replaced across the SDK. The event backlog still uses the old event record and upload scheduler types, so it no longer fits the code around it. It needs to follow along so the SDK builds and events are still queued and written unchanged.

EventBacklog keeps a list of StoredEvent records guarded by synchronizing on that list. add() appends under the lock. writeTo() copies the list into a batch under the lock, sets writing to the batch size and passes the batch to tx.insertRecords. The constructor takes an UploadScheduler. Other code is moving to DebugFlags for the event record and StopController in place of UploadScheduler: UploadTask, ReportRequest, ResultsRequest, DatabaseHelper and EventsTest all change with it. So I only retype the field, constructor, add() and the batch. Locking, batching and the writing count stay as they are. Java has no type aliases, and keeping the old classes as shims would leave two names for one concept, so a plain retype is better. DebugFlags is an unclear name for an event record, but I follow it for consistency.

StoreTransaction.insertRecords probably has to accept List<DebugFlags> now, and that still needs a look. So do the callers of add() and the constructor. The guard is that EventsTest keeps passing: stored events are found by DebugFlags.KEY, values read back, and sequence numbers keep rising after a failed upload and a restart.